Conditional GETs cannot work at the moment. The HTTP client and NetworkClient need to store each reply's ETag, Last-Modified and body under its URL, then read them back before the next request. The cache manager can neither build nor return that kind of entry, so the validators cannot be kept. It should be able to store, look up, test for and persist these per-URL HTTP entries.

Today `get(key, cacheType)` picks the concrete entry by comparing `cacheType` with `==`. It knows `StringEntry` and `RawEntry`, and any other type falls back to the plain cache `CacheEntry`. If I asked for the HTTP entry type, I would get the base class back. That class would not use the HTTP entry's overridden `setData`, so the stored "etag\nlastModified\ncontent" bytes would never be split into fields. I therefore add an explicit branch for the HTTP entry class. Both classes are named `CacheEntry`, so inside this file I refer to the HTTP one by its fully qualified name and leave the existing references alone.

On top of that I add a few small accessors the HTTP side probably relies on. `getEntry(url)` fetches with the HTTP type and returns null whenever the result isn't an HTTP entry, so the wrapper's null check also covers a missing entry. `contains` checks `cachedNames` against `putCleared(key)`, which is probably the normalised key. `update` puts without flushing, while `insert` puts and then calls `flush()`. NetworkClient's header saving probably ends up calling these, and that still needs a look. A test should pin a round trip: the first reply's validators are saved, and a later conditional GET to the same URL sends `If-None-Match` and `If-Modified-Since` with those values.